Several activities decide whether a UC news row opens its detail page by comparing style_type against bare numbers (111, 112, 113, 114, 1000). These magic numbers are repeated everywhere and their meaning is unclear. They should read as named values from the article bean so the set of non-clickable styles is self-explaining and harder to get wrong.

In this activity's click handler, when an item is not a Baidu CPU entry and the article is non-null, the code skips `startUcNewsDetail` if `style_type` is 111, 112, 113, 114 or 1000. Otherwise it opens the detail page with the presenter's channel id. The same five literals appear in MultDayWeatherActivity, SuggestionDressActivity, SuggestionUVActivity and LifeIndexDetailActivity. Nothing ties them together, so a typo in one place would silently change the behaviour there.

I am replacing each literal with the matching constant on `ArticleItemEntity`: Style111 through Style114 and Style1000. The constants need to live on the bean itself, hold exactly these values, and be compatible with `style_type`. I still need to check that. Files that don't import `ArticleItemEntity` yet need the import, and I should check this one too. I'm keeping the comparison shape, the empty branch and the else exactly as they are, so behaviour doesn't change. A test should confirm that those five styles still don't open the detail page and any other style still does.